The topic list row holder in TopicItemViewBinder does not compile. Its view fields have no layout IDs attached, and the item click calls an unclear `e()` instead of the row position. Topic rows need to bind their background, avatar, title, introduction and divider again, and clicks must report the correct position.

In TopicItemViewHolder, the five fields use a bare `@BindView` with no resource ID. ButterKnife needs an ID to find each view, so nothing can be bound. onItemClicked passes `e()` to itemListener.onItemClick. What `e()` means is unclear, and it will not resolve as a ViewHolder method. The fix is to give each annotation its ID: R.id.item_background, R.id.avatar, R.id.tv_topic_title, R.id.tv_introduction and R.id.divding_line. I keep the misspelled divding_line because it probably matches the layout and the binding class, which looks up those same IDs. For the click, getAdapterPosition() is the holder's own position. BigCoverItemBinder makes the same switch.

I considered moving to plain findViewById, as the newer binders do, but that would replace the ButterKnife wiring this holder already depends on. getAdapterPosition() can return NO_POSITION during layout changes, and the listener probably should check for that. A test should inflate the row, confirm the five views bind, and check that a click on a given row reports that row's position.